The stream dictionary handler no longer fits the reworked parsing core. The transform, cursor frames and callback handler now expose a different API: a shared element interface, a random-access reader in place of object references, and typed start and end callbacks for each dictionary kind. The sibling dictionary handlers are being moved over, and the stream handler must follow. The goal is for it to build and behave exactly as before: the same key dispatch, the same per-key default overrides and restores, and the same error messages.

Right now StreamDictHandler implements ElementHandler and stores an ObjectReference taken from the frame's valueRef. It reads tokens through transform.nextToken and peekToken, seeds and restores per-frame slots from transform.defaultValues, and hands values to nameParser, filterParser and skipParser. In attach and skip it registers with the handler using a generic registerHandler keyed on the frame's key, and releases with releaseStream. The core no longer offers these names in this form. Resource, trailer and the generic dictionary parser are all moving to ParseElement, RandomAccessReader, frame.reader, tokenEnd, getDepth, advance and nodeList. This class has to match them or the package will not build.

The work is mostly a mechanical rename, but a few parts carry meaning. The element interface becomes ParseElement, and withChildren changes its signature to match while still returning this. In begin, the identity capture becomes reference from frames[depth].reader, offset from transform.tokenEnd(reference), and generation from transform.getDepth(). This capture still happens before the START_DICTIONARY check, as the comment requires. Every nextToken turns into advance. In nextState, peekToken(1) becomes tokenAt(1), and the fallback that skips unknown keys passes frame.reader to ReferenceParser2.matches. The child parsers become nameState, filterState, and referenceParser2 for the unknown-key skip in state 27.

The callback step is not a pure rename. The handler now exposes startStreamDictHandler and endStreamDictHandler, and they are keyed on the frame's generation, not its key. I follow the siblings here, so all three dictionary handlers register through their own typed pair keyed on generation. Wrapping the new API in a shim that keeps registerHandler would leave this class out of step with the rest. The one rule to keep is that attach and skip read the same frame field, so each end call matches its start. Both use ctx.frames[ctx.depth].generation.

The slot handling needs care. State 1 copies transform.nodeList into the frame's savedValues and points values at that copy. The restore states must read the same array: 9, 14 and 24 restore slot 2, 11, 16 and 19 restore slot 0, 22 restores slots 0 and 1, and 26 restores slot 3. If any restore still read a different source, an override such as filterDefault or decodeParmsDefault would outlive its key. The override fields themselves (filterDefault, decodeParmsDefault, cidSystemInfoDefault, encodingDefault) keep their names. Several comments still mention transform.defaultValues and valueRef. They probably need a look so they match the new names, but leaving them does not change behaviour.

Token kind numbers, element ids such as 33, 286, 31 and 287, and the exception texts all stay the same, so error output does not change. I should check whether the new getDepth really reports what the old generation value did. The field is still called generation, and a mismatch would break both identity and callback keying.

A test should parse a stream dictionary with Type, Subtype, Length, Filter, FFilter, DecodeParms, UseCMap, Differences and one unrecognised key. It should check three things. Each override slot goes back to the nodeList value after its child returns. The unknown key is skipped only when ReferenceParser2 accepts it, and otherwise END_DICTIONARY is expected. The start and end callbacks fire with the same generation value. Separate cases should check that a missing START_DICTIONARY or END_DICTIONARY still gives the existing messages with their token positions.